Several Robolectric journey tests each carry their own private copies of a "find a visible view by its exact text" helper and a "tap the view with this text" helper. The timetable test, the homework journey test, the course picker test, the VIP detail test and the home feed test are among them. The copies are nearly identical but drift apart; for example, the home feed version is written differently. I want all of these tests to share one helper, so that new screen tests stay short and behave the same way.

TimetableTest has its own `tap` and `find`. `find` walks the view tree and returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string exactly, and it recurses into ViewGroup children. `tap` finds the view and asserts it is not null, using `Start.describe` output as the failure message. It then climbs parents until it reaches a view with a click listener, performs the click, and calls `Start.settle()`. HomeWorkJourneyTest and CoursePickerTest hold the same pair. VipDetailTest holds only `find`. HomeFeedTest has a `withText` of a different shape, which I should check for behaviour differences before I merge it. I will put a shared `UiSteps` object in `com.ixtetro.login` with `tap(activity, text)` and `withText(view, text)`. Each test then calls those and drops its private helpers and the View, ViewGroup and Activity imports it no longer uses.

The shared `withText` has to keep the visibility check. VipDetailTest asserts null for the VIP-member text, and CoursePickerTest asserts null for the class 10 course, so hidden views must still count as absent. `tap` must keep the describe message and the settle, because the tests follow `nextStartedActivity` right after tapping. The other files depend on `UiSteps` too, so every migrated test has to compile against it. The timetable test still needs to pin down the toolbar title and the "Mon 5:00 PM - PHYSICS: Laws of Motion (class 12)" row.